In NumberMenu.show and its caller in CombinationsFragment, the names for favorites are confusing. The parameter `favourites` holds a list of numbers, but it sits right next to a `Favorites` object. The caller also uses `tempDraw` and `favRes`. The names should say clearly what each value is, with one spelling, and behavior should stay the same.

NumberMenu.show takes two favorite-related arguments. One is a List<Integer> named `favourites`, spelled the British way, and it is only used to choose between the removeFavorite and addFavorite labels. The other is the Favorites object `favorites`, whose toggle is called when the positive button is pressed. Because the two names differ by one letter, it is easy to mix them up. I'll rename the list to `favoriteNumbers`, which matches the American spelling used everywhere else and says it is a list of numbers. I'm renaming rather than removing the list parameter, because the caller already gets the list from FavoritesHelper.load with a specific ScreenData and a flag. Working that out inside NumberMenu would change what it depends on.

In CombinationsFragment.openMenu, `tempDraw` becomes `currentDraw`, since it comes from getCurrentDraw(). `favRes` becomes `favorites`. This is a local rename only, and the argument order is unchanged. Other callers of show are probably positional and don't need changes, but I'll grep to confirm. No new test is needed; the existing behavior of the button label and toggle should stay the same.